The Dalda Vex travel plan code lookup in the payment options screen still goes through the old IndigoUtils entry points: the plan code tables come from the general app config, and the journey that decides a multi-city international plan is chosen through vaguely named first/last/default helpers. Those utilities are being reorganised, and other screens are moving to the reorganised API. This screen needs to follow, so the plan code tables are read from where top-up configuration now lives and the journey choice reads as what it actually checks. Plan codes must stay exactly as they are today.

Today the plan code logic for multi-city bookings works like this. If no flight is international, it takes the domestic code from `IndigoUtils.getAppConfig().getDaldaVexPlanCodes()`. Otherwise it picks a planning journey in one of three ways. If `useFirstJourneyForPlan` holds, it calls `getFirstJourneyForPlan`. If instead `useLastJourneyForPlan` holds, it calls `getLastJourneyForPlan`. If neither holds, it falls back to `getDefaultJourneyForPlan`. Then it resolves the code from that journey's destination. `getTravelPlanCode` reads the Asia codes, the excluding-USA/Canada codes, the inbound codes and the status inbound fallback, all from `getAppConfig()`.

The need comes from the IndigoUtils reorganisation. The Dalda Vex code tables belong with the top-up configuration, so in this class I replace every `getAppConfig()` reach for them with `IndigoUtils.getTopUps()`. I keep the same getter chain after it: `getDaldaVexPlanCodes`, `getDaldaVexAsiaCode().getAsiaCodes()`, `getDaldaVexExcludingUsaCanadaCode().getCodes()`, `getDaldaVexInBound().getPlanCodes()`. The "first/last/default" helpers name a position but hide the rule behind it. The reorganised names say what is tested: `hasTkJourney`/`getTkJourney`, then `hasIstStation`/`getIstJourney`, and otherwise `getInternationalJourney`. I keep the branch order and the fallback so the selection stays as it is. That only holds if the new helpers implement the same conditions as the old ones, probably a TK-marked journey first and an IST connection second, so I still need to check their bodies. I considered keeping thin wrappers under the old names, but every other caller is moving too: `getWebRedirectionUrl`, `isErrorCodeMinusFourOrFive`, `getSsrCodeForType`, `isVcnCode`, `hasLastJourneyDeparted`. Aliases would just leave two names for one thing.

The edge cases sit in the lookups. `getTopUps()` must return the same populated tables that `getAppConfig()` did. If it can be null, or load later, every chain here would throw or come back blank, where before it returned a code. The Asia-then-excluding-USA/Canada fallback must still apply when a station is missing from the first map. The inbound path must still end at `getStatusInboundPlan` when the station has no inbound entry. The journey helpers need the same care when a booking has no TK journey and no IST station: `getInternationalJourney` must still return a non-null journey, because `getDesignator()` is called on it right away.

Other code has to change with this. Every remaining caller of the old IndigoUtils names needs moving, and there are probably more Dalda Vex users outside this class. Tests should pin down the plan code for four multi-city cases: all domestic, one with a TK journey, one with an IST station, and one with neither. They should also cover `getTravelPlanCode` for an Asia station, for a station only in the excluding-USA/Canada table, and for an inbound station with and without a table entry. Each result should match the codes produced today.